Several parts of the message wire format and bulletin reading lose information. An aggregate with no children is not closed on the wire, so anything after it probably lands inside it. Copying an element that holds binary data, such as a picture, does not keep it binary. A bulletin read back from its aggregate forgets when it was created. Replies that carry line breaks or spaces between tags also need to be read correctly. These round trips should be reliable and covered by tests.

When Aggregate writes itself out, it descends into a node's child when one exists. The end tag for an aggregate only comes out on the way back up. An aggregate with no child never gets its closing tag, so a following sibling like STATUS probably ends up nested on the receiving side. Element.copy rebuilds the copy through setElementData with the source's tag and data. That path probably treats the data as text and drops the BINARY type, so a copied picture comes out wrong. OMPService.readBulletin restores the title, position, modified date, magnet and thumbnail, but not CREATED. Each bulletin read back gets a fresh creation date.

The fixes are small. Aggregate writes the '<', end tag and '>' for an aggregate that has no child. Element.copy carries over the element type and the raw tag and data fields directly, instead of going through a setter that reinterprets them. readBulletin reads CREATED with getLong and falls back to the bulletin's current creation time.

In the tests I want an exact wire string for a REPLY holding an empty EMPTY aggregate followed by STATUS 0. I also want a receive of a reply with newlines and a leading space between tags to still find STATUS under the child aggregate; I need to check that receive really tolerates that. The copy test should use bytes above 0x7f and a zero byte, so a text path would visibly corrupt them. The bulletin test should put CREATED at a non-default value and check it comes back unchanged.